When a player's custom text placeholder is cleared or reset, the change never reaches the database. The next load brings the old text back. A reset should be saved like any other edit, both in the periodic save and when the player leaves.

Right now, when the flush loop walks the dirty snapshot and finds no entry in `playerCache` for that UUID, it removes the UUID from `dirtyVersions` and moves on without writing anything. The quit handler also requires `value != null` before it calls `setTextValueAsync`. A reset that removes the cached text, while still marking the player dirty, is therefore thrown away, and the stale database row survives.

I'll drop both null guards, so a dirty entry is always persisted, even when its value is null. The numeric placeholder gets the matching fix: it falls back to 0L, which is its natural empty value. Text has no equally clear default, so I'll pass null through. The text write path in the database manager still needs a look to confirm it accepts null, probably by clearing the stored value. A test should reset a player's text, flush or quit, and check that the database no longer returns the old text.